The Robolectric tests can leak work from one test into the next. Each test class's tearDown stops the stub server at once, even while requests the app started are still in flight or their replies are still queued on the main looper. Those replies can land in the following test and fail it, or make it pass or fail by chance. Only the cart tests clear ListenerManager's listeners, so listeners from other test classes' screens stay behind. Every test should end cleanly: its requests answered and handled, its listeners dropped, and the server stopped. A test that leaves requests still running should fail with a clear message.

Right now each tearDown clears a property or two and then calls server.stop(). CartJobsTest also clears ListenerManager's private listeners list through reflection. Nothing waits for the app's network calls, which run on Rx's io scheduler (RxSchedulers.compose probably moves them there) and post their results back to the main looper. So a test can finish while a request is still open. Its answer then arrives during the next test, against the next test's server and screens. Activities created in a test are never destroyed, so their onDestroy never runs and the listeners they registered stay in ListenerManager.

I'll put one teardown helper in Harness, Harness.stop(server), and have every test class call it. To know when the io work is done, I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler, once, in a static initialiser. The replacement is Schedulers.from over a cached thread pool, and its executor keeps a counter. The counter goes up when a task is handed over and down in a finally block when the task ends, so queued tasks count as well as running ones. I could try to dispose each test's subscriptions instead, but that means reaching into every screen. Watching the scheduler covers all requests without touching app code. Harness.stop then uses the existing waitUntil until the counter is zero and the main looper is idle. That way the replies have also been handled, not just received. If the wait times out, I throw a new AssertionError in place of its own, with a clearer message saying the app's requests were still running.

The server stop and the listener clearing go in a finally block, so they run even when the wait fails. The next test then starts clean either way. CartJobsTest's own reflection code moves into the helper, and its now-unused ListenerManager import goes. The other test classes replace their direct server.stop() with Harness.stop(server) and add throws Exception to tearDown. The existing tests already check the behaviour. What matters is that they pass together in any order, and that a request left open fails the test in teardown instead of leaking into the next one.